The player screen and the instrument views pass the shared button state around as bare numbers: 8L, 16L, 32L, 64L, 128L, 256L for the piano, drum, harmonica, funny, playlist and beat-list screens, and 0x200L to test whether a beat is applied. A reader cannot tell which bit means what without tracing every call, and a wrong value is easy to type and hard to spot. Every place that reads or writes this state should use named flags from the common button class. The bit values and the navigation behaviour should stay exactly as they are now.

In the player view's touch handling, buttons 11 through 16 each call mCommonBtn.AddBPState with a literal long. Each one then readies the slide-out animation, moves to PLAYERVIEW_STATE_DEACTIVATE and queues a view index in mNextView. Cases 14 and 15 also advance the tutorial, to step 10 and step 6. Separately, the title-drawing code checks GetBPState() & 0x200L to decide whether strKindB2 takes the beat name from the beat data manager. None of these numbers says what it stands for. The piano, drum, harmonica and funny views repeat the same literals, so one wrong value in any of them would silently corrupt shared state.

I want to name these bits once, on BPCommonBtn, since that class owns AddBPState, DeleteBPState and GetBPState. The names will be BP_STATE_PIANO_ACTIVATE, BP_STATE_DRUM_ACTIVATE, BP_STATE_HARMONICA_ACTIVATE, BP_STATE_FUNNY_ACTIVATE, BP_STATE_PLAYLIST_ACTIVATE, BP_STATE_BEATLIST_ACTIVATE and BP_STATE_BEATPLAY. Each view could keep its own private constants, but that would repeat the values in several places and invite exactly the mismatch I am trying to remove. The constants must be long, with the same values as the literals they replace: 8, 16, 32, 64, 128, 256 and 0x200. The `& ... > 0` test has to keep the same meaning.

The same substitution is needed everywhere these literals appear. The piano, drum, harmonica and funny views each clear their own flag and, for all but one button, set the target view's flag. Their comments mention "bit 8" and "bit 16" and should refer to the names instead. Other screens probably use these values too, perhaps the playlist and beat-list views and whatever sets 0x200, and they still need a look. I have to be careful not to rename an unrelated 8L or 16L that is not a state flag.

A test should pin down that each constant has the exact value it replaces. It should also check that pressing buttons 11–16 in the player view leaves the same state bits set, and queues the same mNextView, as before. Finally, when the beat-play bit is set, the beat name should still be the string shown.